On the Lieng table, when a shown hand's name (for example "Straight") is wider than the player's panel and the seat sits at the left edge, the label should start right at that edge rather than being pushed off-screen or clipped. This needs a test that pins it down.

When the server pushes a LIE message with a player's shown cards and hand name, the seat shows the name as a text view, positioned by a left margin. The name's placement probably centres it over the player's panel. With a name wider than the panel, centring gives a negative left margin. At a seat on the left edge of the table, that pushes the text past the edge. The wanted behaviour is to clamp the label's start to the seat's edge, so that at such a seat the left margin is exactly 0. I still need to check how the seat computes that margin before touching the layout code.

The test enters the table, buys in 2000, deals, and takes bob's LiengSeat from seatsByPlayer. It then pushes a LIE message with bob's three cards and "Straight". It waits with LoopbackServer.await until BuyChipsTest.find locates the "Straight" view under bob's seat. Then it asserts that the view's MarginLayoutParams leftMargin is 0. Checking the margin, rather than where the text appears on screen, keeps the test tied to what the layout code sets.